When a host accepts a co-hosting link, the live room shows the link panel and starts the conference call, but no video flows: my camera never enters the link's Agora channel, so the link view stays empty. The class comment even says the video goes through an engine this code does not drive. Accepting a link should put me into the channel the accept names, as host or guest, with my camera showing on the room's link view. Hanging up or otherwise ending the link should take me out of the channel and clear that view. Today a "link" is only status with no picture.

Today the helper tracks only state. It has the flags inviting, connected and minimized plus the acceptInfo. When an accept arrives and the link is connected, it starts the room's conference through the conference helper if that is not already connected, and then does nothing more. reset clears the flags and acceptInfo. The LiveAgoraAcceptBean carries a channel key, a channel name, a host serial and an account serial, but none of them are used. So the channel is never joined, and nothing is ever placed in the link view's surface group.

I plan to hold an RtcEngine and the ViewGroup it renders into. On the same accept path, when connected is true and no engine exists yet, I join the channel. Checking for a null engine stops a repeated accept from creating a second engine. The surface group comes from the h2h view when the conference helper reports host-to-host, and from the h2a view otherwise. I cast the h2h view to LiveConferenceRenderer so both branches of the conditional share a type that provides getSurfaceGroup. The uid is the host serial when the activity is the host, and the account serial otherwise. I create the local SurfaceView only in onJoinChannelSuccess, so a surface is never attached for a join that failed. A simpler option would be to set up local video before joining, but then the view would fill in even if the join never succeeded, and the callback hands me the uid to pass to VideoCanvas anyway. That callback probably runs off the main thread, so whether addView there is safe still needs a look.

Teardown belongs in reset, because every path that ends a link probably goes through it. If an engine exists, I leave the channel, destroy the engine, null the field and remove all views from the surface group. I remember surfaceGroup rather than looking it up again at reset, because by then the host-to-host flag may have changed. The class comment needs rewording to say the video now runs through the channel the accept names.

The existing L4 test, where a linked viewer hangs up, should cover this. After the link connects, the h2a view's surface group should hold exactly one child, and that child should be a SurfaceView. The test has to wait for that, since the surface is added only once the join succeeds. After the close button is clicked, the group should have no children, alongside the existing checks for the cancel message and the hung-up status.